The carried-notification test also checks the title and text of a dated notification. That check builds its own publisher for 2 November 2020 and clears the manager partway through. So the test checks three things at once, and its name only half fits. The dated title and body belong with the test that already inspects that notification's auto-cancel flag and tap target. The carried test should then cover only carried notifications and a date without an entry, so each failure points to one behaviour.

The test just above the carried one already inspects a posted notification. It checks that FLAG_AUTO_CANCEL is set and that contentIntent opens Start. It probably gets that notification by running NotificationPublisher for the same date the carried test sets by hand: year "2020", month "10", dayOfMonth "2". Meanwhile, aCarriedNotificationIsPostedAsItComesAndElseTheDatesEntryIfItHasOne posts a carried notification. It then builds a second publisher with those fields, cancels everything and asserts the title "Today: 16th Rabi-ul-Awwal - 2 November 2020 : 1442AH" plus the two-line body. After another cancelAll it goes on to a publisher called may.

I'll move the title and text assertions into the earlier test, next to the flag and intent checks, and drop the second dated publisher from the carried test. The body text is a CharSequence, so I keep the getCharSequence(...).toString() comparison instead of getString. The carried test then checks the carried notification, cancels, and runs the may publisher. From the name it gets, that publisher should post nothing for a date without an entry. The test's name needs to change to say that. Before moving anything, I need to confirm the earlier test really drives the publisher with 2 November 2020. If it uses another date, the moved assertions would fail.

No production code changes. The tests should pin down three things: the dated notification's exact title and body; that a carried notification is posted as given; and that a date with no entry posts nothing.